DelayedImportTask still refers to coroutine helpers by short, meaningless names: th.CoroutineScopeKt with member a, th.Dispatchers with member a, and yh.MainDispatcherLoader with member a. This makes it hard to see which dispatcher and scope the import finish runs on. It should read in terms of the real kotlinx.coroutines types and members.

Right now run() reads Dispatchers.a into a local typed ai.c_2 that is never used. It then builds a scope with CoroutineScopeKt.a(MainDispatcherLoader.a) and launches ImportProcessCoroutine through s1.c_2.j0 with launch mode 3. The class comment says the import finish must move onto the main dispatcher, but none of these names show that the scope is built from the main dispatcher. I am putting the proper kotlinx.coroutines names in place: CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault(), and MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal. The local variable becomes a CoroutineDispatcher.

The behaviour must not change. The same scope is built from the same dispatcher, the launch mode stays 3, and the same coroutine is passed. I am leaving s1.c_2.j0 and m5.n0_2 as they are, because I am not sure what they map to. DelayedOnboardingTask gets the identical treatment, and ImportProcessCoroutine moves to the kotlin.* names as well, so the two files stay consistent. A test should check that the import still finishes on the main thread rather than on the timer thread.